Calling goForwordAndClose while only the root page is on the pager's stack closes the root itself, leaving the pager with no base page to return to. The root page should always stay, with the new page simply pushed on top of it.

Right now goForwordAndClose always removes the last entry in mFragments through mPagerAdapter.removeFragment. It then removes one more entry if the new top is a plain Fragment spacer and the list is still non-empty. With [A] on the stack that pops A and pushes the new page onto an empty stack. With an empty list, mFragments.get(size - 1) throws. I will guard the first pop with mFragments.size() > 1, so the top page is only closed when something sits under it. I will tighten the spacer check from size > 0 to size > 1, so that second pop can never take index 0 either. I prefer this to special-casing an empty list, because it states the real rule: index 0 is never popped.

The existing spacer behaviour should not change: [A, B] closing B for another B still gives [A, spacer, B]. When nothing is popped, mLastFragmentClass still holds whatever was pushed last. A new page of that same class would then probably get a spacer, and this still needs a look. Tests should pin down three cases. [A] with B pushed should give [A, B]. [A, B] with a new B should give [A, spacer, B]. [A, spacer, B] with C pushed should give [A, C].